When a joystick has more axes or buttons than Infinite Flight's manifest lists, moving one of the extra controls can stop the program from passing on input at all. The callback looks up "api_joystick/axes/N/value" or "api_joystick/buttons/N/value" and uses the result without checking for a missing entry. Input from controls the simulator does not know about should be ignored, and the known axes and buttons should keep reaching the simulator. The end-to-end test also never sends joystick events, so this path has no coverage. It should.

Today the end-to-end test starts the program by calling IFJoystickPi.main on a plain thread. It plays the simulator on loopback, answers the manifest and checks the HTTP API and the websocket. Joystick input is never sent. The reason is practical: the readers open real device files, and main gives the test no handle on the instance or its callback. So the joystick half of the program, which is what users actually run it for, is untested end to end. The bug I want to pin down sits in that untested half.

The callback's axisMoved and buttonPressed branches call apiDict.get with the control's key and then read entry.id directly. On a stick with an axis or button the manifest does not list, that lookup returns null and the dereference throws on the reader's thread. That thread probably then stops reading, so later input from the same stick is lost as well. The fix in the program is to return early when the entry is null. Because the callback runs on reader threads while reset() swaps the maps from the network side, I am also making apiDict and idDict volatile and backing them with synchronized maps. The unsynchronized HashMap fields are a real race once a reader is feeding events in.

For the test, I need the program's callback without adding production API just for tests. I will get the no-argument constructor reflectively and run it in CompletableFuture.supplyAsync, which is what main does. That gives a future for the instance, and once the simulator handshake has gone through I can read the private "callback" field from it. A getter would work too, but it widens the class for one test. Opening a real /dev/input device is not possible on a build machine. The other option is to leave the test as it is and cover only the null check in a unit test. That would miss the wiring: event file, to reader, to callback, to the simulator's socket.

The joystick input itself is a file in a @TempDir. It holds four 8-byte Linux joystick events in little-endian order: a time int, a value short, a type byte and a number byte. They are given to a new JoystickReader with index 0. With index 0, axis and button numbers stay as they are. Axis 9 and button 3 come first and are deliberately missing from the manifest. After them come axis 1 at 16384 and button 2 at 1.

To support this, the manifest gains "api_joystick/axes/1/value" as id 7 and "api_joystick/buttons/2/value" as id 8, both type 1. SIZES grows by two 4-byte entries so the fake simulator can answer them. The test must pin down the order. The first two set commands the simulator sees should be id 7 with the int bytes the axis scaling produces for 16384, then id 8 with 1. If either unknown event still threw, or produced a stray set, those polls would fail or time out.

Reading the events from a file exercises the real reader loop. That loop also has the new handling of the 0x80 init flag, which has its own unit test, and it is worth a look that the events here do not trip calibration. The test method's name and the class comment should change to match. The comment should now say the program is started as main does, not through main.